The holding screen's profit/loss figure still goes through the old default decimal formatter, which abbreviates large amounts with a "wan" unit, and through a free-standing colour helper. It should show the full number with thousands grouping at the account's digits, falling back to 2, and keep value-based colouring.

Right now HoldingMainFragment takes bean.profitAndLoss as a string and, if it is not blank, formats it with formatDecimalDefault using putWan = true and decimalPlaces = bean.digits ?: 2. It then colours the view by calling setTextColorByValue(binding.tvProfitLoss, profitLossStr). A blank value shows "- -". The request is for a plain grouped amount rather than a wan-abbreviated one, so I switch to formatDecimal with scale = bean.digits ?: 2 and useGrouping = true. The fallback to 2 places and the "- -" branch stay as they are. Colouring becomes the receiver-style binding.tvProfitLoss.setTextColorByValue(profitLossStr), which probably matches how the helper is declared in the shared code. I still need to check that signature and the other callers of the old helpers.

The import of format.formatDecimalDefault changes to format.formatDecimal. A test should check that a large negative value gets grouping separators and no wan unit. It should check that a null digits value gives 2 decimal places and that a non-null one is respected. It should also check that the text colour still follows the sign.